The ticker goes wrong once it holds anything other than two or three items. Items keep piling up, but the per-item layout arrays stay at their original length, and the fitting order is only defined for two or three items. Header rows also ignore the user's body font. The ticker should lay out any number of items safely, and headers should use the body font's face and size in bold.

Each call in Ticker adds one processed string to items, and the list only empties when clearItemsIfAny runs. The clipIndex and clipOffset arrays are never resized, though. As soon as the list grows past their length, any write through an item index overruns them. The fix I want is to grow both arrays to items.getSize() whenever the list outgrows clipIndex.length, and to do it right where the item is added, so layout can always rely on them. For the same reason, priority is only filled for size 3 and size 2. With one item that happens to work, since the array is zero-initialised to index 0. With four or more items, every slot also stays 0, so item 0 gets fitted again and again and the others never do. The comment promises last item to first, and the new branch stores priority[idx] = idx, which, read from the last slot down as in the size 3 and size 2 cases, runs last to first. The code and the comment agree, so there is nothing to settle there before I finish.

The header font is hard-coded to a small bold system font, while normal items use AppState.bodyText. Taking the face and size from bodyText with STYLE_BOLD keeps headers consistent with the user's font settings. Tests should pin down layout with four or more items and with one item, with no index errors and every item fitted once. A header should measure with the body face and size.